Starting a tunnel proxy on a port that is already in use should fail with PortUnavailableException, so callers can tell the port is taken and pick another. Today it surfaces as some other error, and callers cannot tell a busy port from a real failure.

Right now the bind in AbstractProxyServer is wrapped in a catch of Netty's ChannelException. It only converts to PortUnavailableException when the cause is a BindException, and rethrows any other ChannelException unchanged. But Netty rethrows the bind failure itself, a bare BindException, not one wrapped in a ChannelException. So this catch never sees it. The BindException escapes as-is and the port-unavailable path is dead code.

I'll widen the catch to Exception and test the exception itself with instanceof BindException, not its cause. The message keeps its current form and now takes e.getMessage(). Anything else is rethrown unchanged, as before. BindException is checked, so the method's throws clause and callers probably need a look, since a bare "throw e" on an Exception must compile. The ChannelException import goes away. A test should hold a ServerSocket on an ephemeral port, start a proxy on that port through ProxyManagementImpl, and expect PortUnavailableException.